BaseActivity still calls DialogHelper's old error-tip methods and ShareDialog's old content method. Those helpers now use clearer names, so BaseActivity has to call them the new way to keep compiling. Error views and the share popup must behave exactly as they do now.

BaseActivity sends its error display through DialogHelper. showErrorView passes a tip string, and showErrorViewById passes a string resource id. Both also pass a listener and a flag that is true only when loadingView is null. The share path creates the ShareDialog if needed, sets the owner activity, and then calls showContent on it. The helper classes now name these operations by what they do: a general message shown from a string or a resource, and setting the share content. Probably the old names are gone, and BaseActivity will not compile until it follows them.

I only rename the call sites and keep every argument and the loadingView == null flag unchanged. I am not adding aliases for the old names, which would keep two names for the same thing. I still need to check that setShareContent actually shows the dialog, as showContent did, and not just store the content. If it does not, the popup stops appearing. Other callers of the old names in the project also need updating. A test should confirm that each error path sends the right text or resource id with the correct flag, and that the share dialog appears with its title and content.